When a session ends and the user profile update runs into a failure that the two existing catches do not handle, the session stays marked as started. The next session start then behaves as though a session were still running. Ending a session should always leave it marked as ended, whatever the profile update does.

Right now, ending a session clears mSessionStarted in three places. One is on the success path inside the try, next to the resets of IncSession, isFirstSessionForDay and AppDeltaTime before the analytics thread starts. The other two are the LiJSONException and LiErrorHandler catches. Any other way out of the try leaves the flag true. That includes an unchecked exception and possibly an early exit in the part of the try I still need to read closely. The next start then probably treats the session as still open.

The session is over once the totals, max and average are computed, so I clear the flag once, right after ProfileDataUseAvg and before the try. I drop the three scattered assignments. I am not adding a finally block, because the flag belongs to the session ending, not to the update. Clearing it before the try also keeps the existing promise that flags are cleared before the thread starts. The other counters are still reset only on success, and I leave that unchanged. A test should make the profile update throw an unexpected runtime exception and then check that mSessionStarted is false.